The brand detail screen fails to build because its view lookups are now typed as possibly null. Setting the brand name, description and logo, wiring the back button and recommendation list, and toggling the recommendation section's visibility all call members directly on those results. The screen should build again and behave as before: back closes it, the brand info shows once loaded, and the recommendations row appears only when there are items. A missing view should fail loudly, not be skipped silently.

In `initView` and the two `onSuccess` callbacks, every `findViewById` result is used as if it cannot be null: `setOnClickListener` on `vBackIV`, `layoutManager` on `vRecommendRv`, `text` on `vBrandNameTV` and `vBrandDescTV`, `visibility` on `vRecommendLL`, and `vBrandLogoIV` passed straight into `ImageLoader.loadImgQuick`. The lookups now come back as nullable types. The exact cause is probably a newer nullability annotation on `findViewById` in the base activity chain, but I still need to confirm that. Whatever the cause, Kotlin now rejects member access on these results.

I could use safe calls (`?.`), but then a renamed or missing id would leave the screen half-built with no signal, and the logo call would need an extra null branch. `requireViewById` depends on the platform level, and I would rather not tie this screen to that. These ids belong to the activity's own layout, so a null here would mean a programming error. A non-null assertion at each lookup keeps today's behaviour and fails fast if that error ever happens. I'm keeping the change local, with no view-binding migration and no caching of views in fields.

The callbacks run later, but the view hierarchy still belongs to the activity, so the lookups should still resolve there. Other screens that use the same lookup pattern probably hit the same error and need the same treatment, so they still need a look. A test should open the screen with a brand id and check three things. The back button finishes the activity. Name, description and logo are filled after a successful load. `vRecommendLL` is `GONE` for an empty or null list and `VISIBLE` otherwise.